When the emulated launcher runs under Robolectric, the widget services it expects on a real device are not available, so widget-related features fail or stay empty. The launcher should be able to bind to these services and receive connections the way it does on hardware.

The Launcher setup already registers the local server routes, points the ad endpoint at LocalServer, installs VoiceServicesHost with a packages directory, sets up the card agent content provider, and wires the blackbird service through setComponentNameAndServiceForBindServiceForIntent. Nothing provides the widget services, so binds for them probably go nowhere. I mirror the voice approach with a WidgetServicesHost.install(app) call, which takes only the app because it probably needs no data directory. This stays consistent with the other stub hosts instead of adding more per-intent shadow wiring inline.

I also have to look at connection delivery. By default Robolectric queues onServiceConnected instead of calling it during bindService. On a device it arrives once the service is up, and code that expects that timing may never see the connection under the looper. So I turn on setBindServiceCallsOnServiceConnectedDirectly(true). This change is global, so I need to check that the blackbird binding and the voice host still behave when the callback fires synchronously inside bindService. A test should bind to a widget service and confirm onServiceConnected runs with a usable binder.